TreeLayout still calls the old graph API: the iterator with hasNext/next/advance, the table's get/set/remove for data keys, getGraph/setGraph, getFlags, getElementGraph, ViewLookup, and the old Span and list-node calls. The rest of the code base has moved to the app.base API and the new grid classes, so this file no longer builds against them. Port the layout to the current API and keep its behaviour exactly as it is. Lane placement, node bounds and the restore of the table's saved layout and graph mappings must stay the same.

Today TreeLayout walks the element graph with an AttrIterator. Its protocol is hasNext to test, next to read the current attribute, and advance to step forward. It keeps the table's int index from getGraph, reads and writes the grid keys through table.get, set and remove, and gets an element's flags through getFlags or ViewLookup.find. In the Grid code it holds a Span and walks SegmentList cells with getHead and getNext. Apart from Span and ViewLookup, those types and calls sit in the app.graph package or in old Table methods, and the surrounding code now uses app.base and the app.layout.grid cell type. The file has to follow.

The one real trap is the cursor. NodeCursor names its test ok, its read node, and its step next. The old next only read the current attribute, while the new next advances. So I have to map hasNext to ok, old next to node, and advance to next. If I carry the old next over by name, the loop skips every other child, or never ends. This applies in two places: the top-level scan that fills pendingNodes, and the recursive collectDescendants, including its check that a group has at least one child before it recurses. The list walks over spans change the same way, getHead to firstCell and getNext to next. The skip count of level + 1 stays as it is, so the offset still adds every lane past the last leaf, the tail lane included.

For the table data keys I move to getMapping, addMapping and removeMapping, and I keep the order in commitLayout as it stands. The temporary KEY_LAYOUT and KEY_GRAPH are removed first, and a saved value is restored only when one was present, so a key that started unset stays unset. The graph field becomes a PropertyMap created with createPropertyMap. Where setGraph used to hand it back, I call releaseMap and then null the field. That is the pairing the new table API appears to expect, but I still need to check that releaseMap does not also need the key removed first, and I keep the current order either way. ConstantProvider.of already returns a Mapping, so the grid can be installed under KEY_LAYOUT directly.

Element flags now come from table.getRealizer, both at the entry-bounds site and in lookupView. Side.centre calls TreeLayout.getView, which probably goes through lookupView, so the child ordering in ChildComparator depends on this too. I should confirm that getRealizer returns the same object the old lookup did for group nodes, since LayoutGraph.build tests that realizer against PortPart. ElementGraph.of(table) replaces getElementGraph, which matches how collectDescendants is already called. Grid.span(Column, Row) now returns a CellId, so both span locals change type.

While I'm in the file, I'll replace new Integer(cursor) with Integer.valueOf(cursor). That is a deprecation cleanup, and the value stored in softPositions stays the same. I'd rather not wrap the old iterator in an adapter. That would only keep the confusing next/advance naming alive, and the other new classes already use the cursor directly.

A test should pin down a few things. With two trees of 2 and 4 leaves, the first tree starts at lane 0 and the second at lane 5. Every top-level child and every nested leaf is visited exactly once, which guards against the cursor mix-up. The offset past a tree's last leaf includes the tail lane. After commitLayout, the table's original KEY_LAYOUT and KEY_GRAPH mappings are back in place, and a key that had no value before is still unset.